In the investment detail panel, the payment mode field stays editable when the panel is switched to read-only, unlike the sales tax and spread fields next to it. Also, the "Abschreibung in der GuV" account row does not react to the spread setting the way the "Wertberichtigung in der Bilanz" row does. Both should behave consistently.

In doSetUsableComponents the panel passes the usable flag to salesTaxField, spreadField and counterBookingRules, then recreates the spread panel so it picks up isUsable(). paymentModeField is left out, so it keeps its old usable state while its neighbours lock or unlock. The fix is one more setUsable(usable) call next to the others. I probably don't want to route it through the recreation path, since that exists only for the spread panel's own state. I still need to check that paymentModeField is never null at this point.

In the account rows, the provision account row is passed spreadRowVisibility together with the key "SALDO_KEY_spread". The depreciation row gets only spreadRowVisibility. These two rows belong together, so the depreciation row should take the same trailing "SALDO_KEY_spread" key. The addAccountRow overload with that extra argument already exists, because the provision row uses it.

A test should switch usable on and off and check that paymentModeField follows. It should also check that changing the spread makes both account rows react in the same way.